The product scanner shows the framework's generic error text when a scan fails unexpectedly, and not wording meant for product scanning. Its "no product found" dialog should also look like the scanner's other dialogs, even now that the products scanner screen raises it itself.

Today ScannerFragment keeps `dialogTheme` private. Its fallback `else` branch stops the scan and calls `showErrorDialog` with `swiftly_framework_generic_error_title` and `_body`. The handling of scan events is moving out of `EventConsumer` into `AbstractProductsScannerFragment`. That subclass builds the "no product found" `MaterialAlertDialogBuilder` itself, so it needs the shared theme. Making `dialogTheme` protected is the smallest way to let it use the same theme as `showErrorDialog`. A getter or a theme parameter would add surface for no gain. It stays a `val`, so subclasses can read it but cannot change it.

For the fallback I swap in `swiftly_products_scan_generic_error_title` and `_body`, and keep the OK button. I still need to check that those strings exist in whichever `R` this file resolves to. The subclass refers to `com.x99only.mobileapp.R` both through its `R` import and fully qualified. A test should check that an unhandled scan error stops scanning and shows the products-scan strings, and that the no-product dialog uses `dialogTheme`.